In RecommendController the DB callbacks and the two plugin-event handlers name their lookup parameter `obj`. The anonymous DBCallback implementations inside the handlers name their second parameter `type`, which shadows the local `RecomDBTaskType type` in the enclosing method. Reading the handlers, it is easy to mistake which `type` is meant, and `obj` says nothing about where the value came from. Please rename these parameters so each one says what it holds and nothing shadows the task-type local. Behavior must stay exactly the same.

Today the click and time paths both queue a RecomDBTaskQueryBiz for the bizId. Its DBCallback receives `(int status, Object obj)` and forwards `obj` to handlePluginClickEvent or handlePluginTimeEvent. Inside each handler, `obj` is checked with instanceof RecomBean. If it is a bean, the handler bumps the click count or adds to the time and chooses UPDATE. Otherwise it builds a new bean and chooses ADD. The javadoc already states that anything but a RecomBean, null included, counts as no record, and that status is ignored.

The confusion comes from the inner callbacks. Each handler declares a local `RecomDBTaskType type` and then defines an anonymous DBCallback whose parameter is also called `Object type`. Java allows a lambda-free anonymous class parameter to shadow an enclosing local. The callbacks only call addDebugInfo(context) and never touch either `type`, so nothing is broken. But a reader scanning the method sees two meanings for one name within a few lines, and a future edit inside the callback that means the task type would silently get the Object instead.

I am renaming only, not restructuring. For the DBCallback parameters I am using `result`, because that is what the DB task hands back. I am applying it uniformly to the query callbacks and the four inner callbacks so every callBack implementation reads the same. For the handler parameter I am using `lookupResult`. It records that the value is the outcome of the bizId lookup, which is exactly what the javadoc talks about, so I am updating the javadoc to match. I considered renaming the local `type` to something like `taskType` instead. However, the callback parameter is the one that is unused and misleadingly named, and changing it keeps the handler bodies' main logic untouched.

I am leaving the odd `bean.setBizClick(bean.getBizClick())` in the time handler alone. It is a no-op, but removing it would be a behavior-neutral edit outside the scope of a naming cleanup. The two callbacks built in each handler are identical, and they could be hoisted too, but that also goes beyond this change.

Edge cases are unaffected: null lookupResult still fails instanceof and takes the ADD path, and the `context == null` guard stays first. Parameter names are not part of the DBCallback interface contract in Java, so other implementations elsewhere need no change for this to compile. Still, it is probably worth a look at whether AbstractRecomDBTask.DBCallback's declaration and other implementers use `obj`/`type`, and aligning them on `result` for consistency.

Since behavior is unchanged, tests should pin that down. Feed handlePluginClickEvent a RecomBean and it issues an UPDATE with click incremented by one. Feed it null or a non-bean object and it issues an ADD. The time handler should likewise add bizTime to an existing bean and UPDATE, or ADD otherwise. Existing tests for these paths, if any, should pass without modification.